Today, when a feature flag is checked and the org settings have no entry for that flag, the caller has no way to say what result to get back. The third argument of checkFeatureFlag should instead be the default value returned for an unknown flag, so callers get a predictable answer.

Right now checkFeatureFlag takes a boolean staleValueValid and passes it straight into the FeatureFlagCheckCaller constructor, and the Javadoc says it controls whether a stale cached value may be reported. In this method the boolean is not used for anything else. Its meaning is set by how FeatureFlagCheckCaller reads it. The need is different: when the org settings do not contain the requested key, callers should get a value they chose. So I am renaming the parameter to defaultValue and rewriting the Javadoc to match. The signature keeps its types, so existing call sites still compile, but each one's meaning flips quietly.

That means I still have to check FeatureFlagCheckCaller, because its constructor field and its logic for a missing flag have to use the value as the default and not as a staleness switch. I also need to go through every caller of checkFeatureFlag and confirm that the boolean it passes is the right default. Tests should cover both default values when the flag is absent, and confirm that when the key is present the org's value wins over the default.